In the settings screen, tapping the toolbar Up arrow while a nested preference page such as Display is open closes the whole settings activity. It should go back to the settings header list instead. Up should close settings only when the header list itself is showing, matching what users expect from back navigation.

Right now SettingsActivity.onOptionsItemSelected calls finish() whenever the item is android.R.id.home, whatever the state of the fragment back stack. So a nested screen opened from a header never gets popped by Up, and the activity closes. The existing test calls onSupportNavigateUp() directly and checks that it returns true. That goes around the menu path, which is why it never caught this. The simplest fix is to call finish() only when getSupportFragmentManager().getBackStackEntryCount() is 0. When a nested screen is showing, the call falls through to super and Up is left to onSupportNavigateUp, which presumably pops the back stack. I still need to confirm that override. This keeps the existing navigate-up logic and avoids duplicating back-stack handling inside onOptionsItemSelected.

The test should drive the real path with shadowOf(activity).clickMenuItem(android.R.id.home). From the Display screen, after idling, the activity must not be finishing, the header fragment must be back, and the title must read "Settings". It should also open the browsing header and pop it with onSupportNavigateUp. A home click at the root must then finish the activity.